Tools and armour in every tier (echo, harmonic, silent, sonorite, sovereign) should be repairable with that tier's material, such as echo shards or sonorite ingots. Today the generated item tags do not include these materials. As a result, players cannot repair worn gear with the materials the mod gives them.

The item tag provider fills the sapling tag and the GEMS tag, which holds the echo shard. Nothing fills the per-tier repair tags. The tool and armour materials point at those tags through ModTags: the repair items for tools and the repair ingredient for armour. Until the generated data puts the materials into them, a repair check against a material finds nothing, so the anvil refuses the repair. The fix is to add one tag entry per tier, each holding that tier's single material. ECHO_REPAIR gets ECHO_SHARD, HARMONIC_REPAIR gets HARMONIC_CRYSTAL, and so on up to SOVEREIGN_INGOT. ModTags needs an import.

I keep this in the data provider and leave the materials as tags. That way packs can extend them later. Checking the tag identity alone in a test, as the old GearTest did, proves nothing about what the tag contains. The test should instead load the generated data on the classpath and assert, for each tier, that the material stack matches both the pickaxe's repairItems and the chestplate's repairIngredient.